The analytics label sent when the "find password" link on the sign-in screen is tapped comes from the view's current text. If the view's text or binding changes, the tracked value drifts or the lookup breaks. The event should report a fixed, resource-defined label instead.

Right now SignInActivityInitListener7 casts activity.viewDataBinding to ActivitySignInBinding. It then reads tvFindPw.text.toString() and passes the result to SignInActivity.Companion.trackLoginButtonClick before it starts FindPWActivity. So the tracking depends on the binding class, on the view id, and on whatever text the widget holds at that moment, which could be localized or changed at runtime. I will pass activity.getString(R.string.sign_in_find_pw) instead. The label then comes from the string resource, and the listener no longer needs the binding cast or the ActivitySignInBinding import. It needs R instead. I prefer this to keeping the cast and using some other view field, because the label should not depend on the UI at all.

The find-ID listener, SignInActivityInitListener6, gets the same treatment with sign_in_find_id. I still need to confirm that both string resources exist and match what the views used to display. The intent flags stay as they are. A test should click the link and assert that the tracked label equals the resource string.